After a user sets a transaction password, the "Me" page's settings area still shows the transaction password as not set. It only updates on a later full refresh. The page should update right away once the password is set, so the user isn't confused or prompted to set it again.

MeFragment already listens on the event bus. On FragmentRefreshEvent, for example, it calls presenter.loadMoreContent() when App.getConfig().isLoggedIn(). Nothing here reacts to a transaction password being set, so the cached state behind the settings entry stays stale. The screen that sets the password probably already posts a RefreshUIEvent with type 4 for this, or will be made to, and that publisher still needs checking. I'll add a main-thread @Subscribe handler for RefreshUIEvent that reloads through loadMoreContent() only when the type is 4 and the user is logged in. Reusing the existing reload path is simpler than patching a single field locally, and it keeps the data consistent with the server.

The logged-in guard matches the existing handler and avoids a pointless request after logout. Other RefreshUIEvent types must be ignored here. A test should post a type-4 event while logged in and check for exactly one reload. It should also check that there is no reload when logged out or when the type is different.